The paginated visitor-record query in VisitorRecordActivity stores the parsed server reply in a local variable called `basic`, which says nothing about what it holds. Other activities in the app already call this object `response`. The name should be clear and match theirs, so the loading and pagination code is easier to read and maintain. Behaviour must stay exactly the same.

Inside the async task that loads a page of visitors, the code posts to the queryList endpoint and parses the result into an HttpResponse held in `basic`. That local is used for three things: the isSuccess check, the getData list that gets converted element by element into TemporaryVisitor, and the getCurrentPage against getTotalPage comparison that decides whether mAdapter can load more. The name is vague. Similar screens like ActivityJoinedAccountListActivity and ActivityDetailActivity call the same object `response`, so I'm renaming it to match them instead of picking something new like `httpResponse`.

This is a pure rename. I have to update every use inside this block, including the one in the pagination check further down, or it won't compile. The `result` string, the `data` list and the `>=` comparison stay as they are. `response` must not shadow or clash with another local or field in scope here, which still needs a look. A passing build confirms every reference was caught. A quick manual check that paging still stops at the last page confirms behaviour is unchanged.